When I press backspace on an amount while my wallet is in a different currency from the primary one, the other amount does not update. It just goes into a generic pending state. The other amount should be recalculated from the edited one, as it is after typing.

On Backspace, the handler compares `getCurrentWallet()?.currency` with `primaryCurrency.name`. Whenever they differ, it sets `conversionState` to `ConversionState.PENDING`, and that includes the case where there is no wallet at all. So with a real wallet in another currency, deleting a digit never triggers a conversion of the counterpart amount. I want the state to say which side to convert, based on `editingPrimary`. That means `CONVERTING_PRIMARY` when the primary is being edited and `CONVERTING_SECONDARY` otherwise. A null wallet still gets `PENDING`, because there is no currency to convert against. Matching currencies keep their current behaviour, and both amounts are still normalized afterward.

I still need to check that whatever reacts to `conversionState` handles these two values after a backspace the same way it does after digit entry. It also matters that normalization runs after the state is set. Tests should cover three cases. First, a backspace on the primary amount with a foreign-currency wallet yields `CONVERTING_PRIMARY`. Second, the same backspace on the secondary amount yields `CONVERTING_SECONDARY`. Third, a null wallet yields `PENDING`.